FormFragment extends an opaque class named h_2 and checks the contacts permission through a_2.a, names that say nothing to someone reading or maintaining it. It should use the standard AndroidX fragment and permission-check APIs so the code is readable and consistent with the other screens, with behaviour unchanged.

Right now FormFragment extends h_2, imported from b.k.a. In requestContactPermission it calls androidx.core.content.a_2.a(this.session, "android.permission.READ_CONTACTS"). If the result is not 0, and SDK_INT is at least 16, it calls requestPermissions with request code 179. Neither name tells a reader what the call does. The sibling screens are moving to androidx.fragment.app.Fragment and ContextCompat at the same time, so FormFragment should match them rather than keep its own naming.

The fix is a straight rename. The superclass becomes androidx.fragment.app.Fragment, and the check becomes ContextCompat.checkSelfPermission, written fully qualified like the old call. The != 0 comparison, the SDK 16 guard and request code 179 all stay as they are. Anything else in this class that relies on h_2's short method names probably needs a look too. A test should confirm two things: the permission request still fires with 179 when READ_CONTACTS is not granted on SDK 16 and above, and nothing happens below SDK 16.